When an upload fails with only one kind of error, for example a network problem with no service exception, the failure handler itself crashes. The upload should fail quietly and the caller should still get the generic "上传失败" message. Whatever error details exist should still be logged.

In UploadFileUtil, the onFailure override of the PutObjectRequest callback declares both clientExcepion and serviceException as non-null. It calls printStackTrace on the first and reads errorCode, requestId, hostId and rawMessage from the second. The SDK probably passes null for whichever exception does not apply, since a client-side failure has no service response and the reverse. Kotlin's null check on the Java-called parameters then throws before any logging happens. The AppUtils.runInUiThread call that delivers error("上传失败") never runs, so the caller gets no result.

I'll make both parameters nullable and use safe calls. The log then shows "null" for missing fields, and the generic message always reaches the caller. I won't guard against only one exception being present, because the null-safe logging covers both. Other upload callbacks in the project should get the same check. A test should call onFailure with a null serviceException and confirm that error is still called with the generic message. It should also cover the case where clientExcepion is null.